The chat service's observer registration is being regrouped: the old session and room observer channels are replaced by chat and message channels. The recent-sessions list and the room screen must register and unregister on the new channels. Otherwise they stop receiving updates, or they keep the service holding references to them.

Right now the recent-sessions fragment registers dataObserver3 through addSessionObserver and addRoomObserver, along with the roster and server observers. In onDestroyData it removes the same four. The service's observer API is moving to addChatObserver and addMessageObserver, so those two session/room calls have to be renamed to the new pair. The roster and server registrations stay as they are. The code comment says every observer added here must be removed in releaseViews, or the service keeps the fragment alive. So the add and remove sides have to change together, and each add needs a matching remove on the same channel.

RoomActivity gets the same treatment: its sessionObserver moves from the room channel to the message channel in both onServiceBound and onUnbindService. Any other callers of the old methods probably need the same change, and I should search for them. A test should check that the fragment reacts to chat and message notifications, and that after destroy the service no longer holds dataObserver3 on any of the four channels.